The applet pages for operations, console and console settings fail badly when their URL is incomplete. If a page opens with no query at all, or the query leaves out showProp, showSample, echo, addNewLineRead or addNewLineWrite, the wrapper throws instead of carrying on. The same happens when no node can be found for the port lookup. A missing flag should simply count as off. A page with no query should still reach the usual "could not get port" message box.

Right now init reads the query into params and passes it straight to getParams. When the URL has no query, params is probably null, and getParams fails on it. After that, showProp.equals("true") and showSample.equals("true") dereference whatever _paramMap returned, so a missing key throws a NullPointerException. The console wrappers do the same with a cast and equals on echo, addNewLineRead and addNewLineWrite. getPort and getPortIndex use node without checking it. When the node lookup came back null, the remote call probably fails on it rather than falling into the documented null or -1 results. I'll default params to an empty string so getParams sees an empty query. I'll flip each comparison to "true".equals(value), which treats null as false and still enables a flag only on the exact string "true". I'll also return null or -1 from getPort and getPortIndex when node is null.

Defaulting the map entries to "false" would be another route, but it spreads key knowledge around. The equals flip keeps each check local. The same guards go into ConsoleAppletWrapper, ConsoleSettingsAppletWrapper and the other getPort copy, and the doc comments need updating to say missing keys leave settings off. A test should open Console.html with no query and expect the MessageBox redirect. It should also open one with only portName and echo=true and check that the forwarded settings show echo=true with both newline flags false.